The Budget members injectors, including the one for BudgetEditIncomeActivity, are declared against types with unclear names: a.a_2 for the injector interface and javax.a.a_2 for the providers. These are meant to be Dagger's MembersInjector and javax.inject's Provider. As written, the classes cannot be wired into the Dagger graph or used by anything that expects those standard types. The injectors should use the real Dagger and javax.inject types so the project builds. Their constructor and create argument orders and their injection behaviour must stay the same.

This injector holds two providers, one for BudgetViewModel.BudgetViewModelFactory and one for SecurePrefs, in a field oddly named analyticsProvider. Its constructor takes SecurePrefs first and then the factory, and asserts that each is non-null. The static create method passes them in that same order. The class implements a.a_2, its fields and parameters are typed javax.a.a_2, and create returns a.a_2<BudgetEditIncomeActivity>. Those names probably do not resolve to any type on the classpath, and nothing outside can pass a real javax.inject.Provider in or receive a dagger.MembersInjector back.

I will write the fully qualified dagger.MembersInjector and javax.inject.Provider in every place the unclear names appear. The file already spells the old names out in full, so this keeps its style and needs no new imports. I am keeping the raw implements clause and not making it MembersInjector<BudgetEditIncomeActivity>. The existing override is injectMembers(Object o), which casts internally, and a parameterised interface would require that signature to change. The cost is probably an unchecked conversion when create returns the raw-typed instance as MembersInjector<BudgetEditIncomeActivity>. I accept that. I am leaving the parameter order, the asserts and the misleading analyticsProvider name as they are, to keep this purely a type fix.

The sibling injectors need the same treatment. These are BudgetFragmentMembersInjector, BudgetEditExpensesActivityMembersInjector and BudgetPageMembersInjector, each with its own argument order. Any remaining injectors or components that still mention a.a_2 also need a look. A test should confirm that create accepts javax.inject.Provider instances in SecurePrefs-then-factory order. It should also check that injectMembers on a BudgetEditIncomeActivity sets the factory and runs the session step from SecurePrefs.